Toast display goes through a `show` function nested inside the `ToastUtils` object in the utils package, and every screen imports it as `ToastUtils.show`. The goal is to reach toasts through a plain top-level `show` in `com.renrorel.coterie.utils` and stop depending on the object-scoped form, with every caller still showing toasts as before.

Right now this file imports `com.renrorel.coterie.utils.ToastUtils.show` under the alias `showToast`. Many other screens, adapters, spans and view models do the same, and some also alias it a second time as `toast`. I'm moving toasts to a top-level `show` function in the utils package. Every import has to switch from the member path to the package path, or it stops compiling once the object form is retired. Here I keep the `showToast` alias, so the call sites in the body don't change. The `show` name is generic, and keeping the alias avoids clashes with other `show`-style helpers.

One caller is different: it switches to `com.renrorel.coterie.extension.showToast` instead of the utils function. I still need to check that the extension's signature fits how that file calls it. I also need to confirm that the new top-level `show` takes the same parameters and has the same overloads as the old member, since the call sites stay the same. Apart from that, this is a compile-level change. The build passing, and toasts still showing from these screens, is what I should check.